The question-dialog test checks the dialog's text and its button behaviour, but not its colours. A regression in how the title or the dialog body is coloured would go unnoticed. The test should confirm that the title of a question dialog uses the DIALOG_TITLE colour resource and that the view containing the title uses DIALOG_BACKGROUND. That way the dialog's look stays tied to the theme colours the app defines.

Right now the four-option question dialog test asserts the concatenated texts and that clicking "Three" closes the dialog. Nothing looks at backgrounds. The backgrounds are probably built by AndroidSupport.colourDrawable, which I believe wraps a GradientDrawable as the first layer of a LayerDrawable. I still need to check that against the helper before relying on it. Given that structure, the practical way to read the colour is to cast the view's background to LayerDrawable, take layer 0 as a GradientDrawable, and read the default colour of its ColorStateList. I'll put that in a small private static helper in the test so both assertions share it. The other option is comparing drawable instances, but that would be brittle and wouldn't check the actual colour value.

For the expected values I'll call app().getColor with R.color.DIALOG_TITLE and R.color.DIALOG_BACKGROUND, importing app from TestSupport. Using the resources instead of literal numbers means the test survives palette changes. I'll find the title view with withText(four, "Pick one") and treat its direct parent as the body. That assumes the dialog body is the title's immediate parent, so I should confirm it against MyDialogs' layout. If the casts fail, the test throws a ClassCastException, and that tells me the background construction changed. This only needs the test file; no production code changes.